When a user shares a picture to a specific app or through the share-to-all chooser, the screen's progress view stays visible after they return. The screen should learn that the share has finished so it can hide the progress view.

Today shareToApp and shareToAll launch their intents with plain startActivity. That is fire-and-forget, so the calling Activity gets no callback when the user comes back from the target app or dismisses the chooser. The screens show a progress view while a share is being prepared, and nothing tells them when to take it down. Starting these intents with startActivityForResult and a fixed request code gives each screen an onActivityResult call on return. I'll keep the request code private inside IntentSharer. The screens probably just hide the view on any return, which is what the comment on the constant says, so they don't need to match the code.

Only the picture share paths change. openUrl keeps startActivity. I also need to check what shareToPackage and shareWithChooser delegate to, because they may or may not end up on the new paths. Share targets usually don't return a meaningful result, so the screens should hide the view on any result code, including cancel. The screens' onActivityResult handlers still need a look. A test should verify that shareToApp, with its package set, and the shareToAll chooser each go through startActivityForResult with the same request code.